The logging interface in app.presenter is named Logger2. That name says nothing about what the interface does and hints at a leftover second version. It should be renamed to EventLogger across the codebase so that constructors, fields and ad callbacks read clearly. Behaviour must not change.

SignInPopupViewModel imports app.presenter.Logger2. It keeps it in a public final field named analytics and takes it as a constructor parameter next to ShellNavigator and ContentImportPresenter. The interface itself only declares methods such as flush. The awkward name "Logger2" is the only thing wrong. I'm doing a straight rename of the interface to EventLogger and keeping its package and members as they are. I'm not adding an alias or a deprecated subtype, because two names for one contract would keep the confusion alive. I'm also leaving field and parameter names like analytics and tracker alone to keep the change narrow.

The rename has to reach every reference, or the build breaks. That includes ShellNavigator.showFeature, the Action1 generic type in AdController.observeAdState and InlineAdPresenter.observeAdLoad, and the StaticAdService override. It also covers CloseAdListener and logCloseAd, the BaseEventTracker implementation and its javadoc link, the view models, and PopupErrorHandler. No behaviour changes. The real test is that the project compiles and the existing tests still pass. I'll also search for any leftover Logger2 string in comments or reflection.